The log table's vertical scrollbar can show up greyed out even when there are more rows than fit, so the user cannot drag it to scroll. This seems to happen when a subclass's own scrollbar update gives the bar a range without going through the base class. A bar should be usable whenever it has room to move and disabled only when it does not. That holds whether or not the "always show scrollbar" mode is on. When everything fits and that mode is off, the bars should stay hidden and the table should get the full panel size.

OBBase keeps a scrollbar's enabled state tied to the path that set its range. In setRange, a bar with max > 0 is enabled and shown. Otherwise showEmptyBar disables it and shows it only if m_bAlwaysShowScrollbar is set. The constructor also calls showEmptyBar, so both bars start out disabled. fitScrollbars, however, calls the subclass's updateScrollbar and then only placeScrollbars. If that subclass sets values on a bar or shows it directly, nothing re-enables it, and a bar with a real range stays disabled from construction. This is probably the greyed-out bar on the log table.

I don't want to depend on every subclass remembering to call enable. I'll work out the enabled state from the bar's own values in the one method that runs after every change: after updateScrollbar, after setRange, in hideScrollbar, in doLayout and in the constructor. I'll rename placeScrollbars to arrangeScrollbars, since it now enables as well as places. A bar is enabled when getMaximum() minus getVisibleAmount() is greater than getMinimum(). For setRange's empty case, setValues(0, 1, 0, 1) gives 1 − 1 > 0, which is false, so the bar is disabled. For a real range, the maximum is max + 1 with a visible amount of 1, so the test reduces to max > 0 and the bar is enabled. That matches the old behaviour for bars set through setRange. showEmptyBar then becomes redundant: setRange's else branch only needs to show or hide the bar according to m_bAlwaysShowScrollbar. The constructor can run setRange(…, 0) on both bars and then arrange them.

A bar that is enabled but hidden does no harm, because placement only reserves SCROLLBAR_SIZE for visible bars. The same expression also covers a bar whose subclass sets a visible amount larger than 1.

Tests should pin down three things. On a log page with more rows than fit, the vertical bar shows, is enabled, and has maximum getMaxTopRow() + 1; dragging it changes m_nTopRow and the rendered rows. On a page where everything fits, neither bar shows and the table dimension equals the panel size. In always-show mode with no rows, the bar shows but is disabled, and the table width leaves room for it. The test host should probably size its frame only after init() and start(), so the first layout sees the components the applet built.